View lookups across the app reference view IDs through R.ViewIds instead of R.id, the standard Android resource ID class. Bindings and adapters, including the trading-mine header binding, should resolve their child views using the normal resource IDs. Until they do, the code probably doesn't build or find its views.

In the trading-mine header binding, the bind method walks a labelled missingId block. It sets id to each view's identifier in turn, price first and span0 through span4 after it, and calls ViewBindings.findChildViewById. It breaks out on the first null so the missing ID can be reported. Every one of those identifiers is read from R.ViewIds, an unclear name. Android's generated resource class puts view IDs under R.id, so these references most likely don't resolve. The same pattern shows up in many other bindings and in plain findViewById calls in activities and adapters.

The fix is to point each reference at R.id and leave the lookup order and break logic exactly as they are, so the reported ID for a missing view stays the same. I could alias or wrap the IDs, but that would keep a nonstandard indirection. I'll search the whole project for any remaining R.ViewIds use. A test should inflate the layout, confirm bind succeeds, and confirm that removing price reports its ID first.